When the donation screen is opened with only an item id and loading that item fails, for example because the donation is no longer offered, the screen carries on with no donation set. Instead it should show the generic error message and close, as it already does when no id is given. A rotation that already holds a loaded donation should keep working.

Today, when the intent carries "itemId", the activity loads the item on the IO dispatcher while blocking the main thread, and it assigns the result to viewModel.donation. If the load throws, the empty catch swallows the exception and setup continues. That is fine after a rotation, where the view model already holds a donation. On a first launch, though, nothing is set, and the rest of onCreate and the UI then run against a donation that was never assigned. The property probably fails when it is read unassigned, since it is read through runCatching.

In the catch I will check whether viewModel.donation can be read. If it cannot, I show the same Toast with generic_err_undefined_error, call finishAfterTransition and return, which mirrors the branch that has no id. Catching only the fetch and leaving everything else alone keeps the rotation case intact. A Robolectric test should open the screen with an unknown id such as "D-gone" and assert that the activity is finishing and that the latest toast shows that error text.